The Robolectric Compose screen tests for the EPG guide and for search each spin up their own local HTTP server that returns JSON, and each carries its own copy of a helper that advances the main looper until a node shows. The two copies are the same code pasted twice, so any fix has to be made in both places, and the next screen test would copy them a third time. The wanted outcome is one shared piece for each, a fake JSON backend and the wait-until-shown helper, that both tests use. Test behaviour must stay as it is.

Right now EpgScreenTest builds a com.sun HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes a JSON array of two channels, each with an afternoon and an evening programme, and it starts the server as soon as the field is initialised. A separate @After method stops it. The test also has a private waitFor(matcher, timeoutMs = 10_000). That helper idles the main Looper shadow in 100 ms steps, checks whether the matcher has any nodes, and sleeps 100 ms between tries. When it gives up, it throws an AssertionError that lists every text on screen. SearchScreenTest has the same server boilerplate, except that it uses fixed port 8099 and its reply reads the request's query. It also has an identical waitFor.

The duplication is the problem. I want a small shared testing package with two things. The first is a JsonServer that extends ExternalResource and takes a port, defaulting to 0, plus a reply lambda that maps the request URI to a body string. The second is waitFor written as an extension on ComposeTestRule. A JUnit rule fits the server better than a base class or a helper object. Start and stop then follow the test lifecycle in before() and after(), which removes the hand-written @After in each test. The server also no longer starts at field construction, so if something fails before the test runs, the server is never started. I make waitFor an extension on ComposeTestRule rather than on the concrete compose rule type, so either kind of rule can call it. Call sites change from waitFor(...) to compose.waitFor(...).

Passing the request URI to the lambda is enough for both callers. EPG ignores it, and search pulls out q from rawQuery. The status code, the Content-Type header and the byte writing stay inside the rule, so the lambdas only build strings. The port has to be readable after binding, because EPG asks for a free port and builds its epgUrl from it. I expose port as a getter over server.address.port. The bind itself still happens at construction, and only start moves into before(). That means reading the port inside guideViewModel is fine.

In EpgScreenTest the server becomes an @get:Rule val. The channel and programme JSON stays the same, and it is now the value the lambda returns. The epgUrl reads server.port. The looper, Duration, shadowOf, semantics and HttpServer imports go away, as does org.junit.After, and testing.JsonServer and testing.waitFor come in. SearchScreenTest gets the same treatment. It still imports Looper, Duration and shadowOf, so I probably need to check whether it still uses them elsewhere before removing them.

There are a couple of edge cases. Rule ordering against the compose rule should not matter, because the network is only hit after showGuide, once both rules are active. Search keeps its fixed port 8099, and that may still collide if tests run in parallel. I am not changing that here. The failure message text and the 10 s / 100 ms timing move over exactly as they are, so diagnostics stay the same.

The existing tests are the check. The EPG guide still lists "Jornal da Noite" and "Jornal da Tarde", and tapping opens the sheet with "Sobre Jornal da Tarde". Picking Canal Dois still shows "Novela da Noite" and hides Jornal. Search still records its queries. If those pass unchanged, the shared rule and helper behave like the copies they replace.